When the backend answers with an HTTP error whose body is not valid JSON, our error helpers throw instead of returning a message. Plain-text bodies, HTML error pages and truncated responses all trigger this. The crash lands in code that is itself supposed to handle a failure, so users get a second crash on top of the original error. The three helpers that turn an HTTP error into a message or a BadRequest should always return something usable. When the body cannot be parsed, they should use the same fallbacks they already use when parsing yields null.

Each of the three helpers parses the HttpException's error body with no guard. deserializeErrorMessage feeds the body's charStream straight into gson.fromJson for StandardResponse. getBackendError and getBackendErrorMessage use JsonParser.parse on the body string and then Gson.fromJson into BadRequest. All three already handle a null result: the first falls back to the exception's localizedMessage and then EMPTY. getBackendError builds a BadRequest whose first field is the HTTP status code. getBackendErrorMessage falls back to localizedMessage and then EMPTY. A malformed body never gets that far, because Gson and JsonParser throw a JsonParseException subclass (syntax or IO wrapping) first. That exception escapes into code that is already in an error path.

The simplest fix is to wrap the parse in a try expression that catches JsonParseException and yields null, so the existing elvis fallbacks take over. In the two BadRequest helpers, both JsonParser.parse and fromJson go inside the try, since either can throw on bad input. I'm catching JsonParseException and not Exception so that genuinely unexpected failures still surface. I'm not pre-checking the body, because it can be read only once; reading it to inspect it would leave nothing for the parser. For the same reason, the one-read comment in getBackendError still applies and stays. I'll also update the comment about the status-code fallback to say it covers a non-JSON body too.

Edge cases worth noting: a null or empty body probably still makes Gson return null, or in some cases throw. If it throws a JsonParseException, it now ends in the fallback. A valid JSON body of the wrong shape can still throw JsonSyntaxException, which is a JsonParseException, so that is covered too. Tests should feed each helper an HttpException with a non-JSON body, such as plain text or HTML. They should assert it returns localizedMessage, or for getBackendError a BadRequest with the status code as its first field. A valid JSON body should still have its message returned unchanged.